Several call classes import RxJava's Single under the alias ApiCall2 and use that name in their Function1 type and invoke return type. The alias hides that these calls return a plain io.reactivex.Single, which confuses readers and callers. The types should name Single directly.

In UpdateScheduledTaskCall, Single is imported as ApiCall2. The class implements Function1<CacheMode, ApiCall2<AlertsFamilyLocation>>, and invoke returns the same aliased type. ApiCall2 is only an import alias, so the runtime type is already io.reactivex.Single. The name suggests a custom wrapper type, which it is not, and someone searching for Single usages would miss these classes. The same alias appears in the sibling call classes, including UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall and the various Invoke classes, so I'll fix them all together to keep the code consistent.

The fix is to drop the alias and write Single in the supertype and in the return type. It changes no behaviour or signature, so callers need no edits. Any Kotlin file that imports ApiCall2 from one of these files still needs a look, but an import alias is file-local, so that's probably none. Compiling is the test. Existing tests on invoke's return values should pass unchanged.